In the report screen's chart, once any record is skipped while building the chart, the temperature and humidity points after it no longer line up with their time labels, and can sit past the last label. Also, if loading the report fails, the progress dialog never closes. Points should match their times, and the dialog should always close.

Right now the chart loop adds a time label to xVals, then adds the temperature entry and, when Humidity isn't -1000, the humidity entry. Both entries use the loop counter i as their x index. If a record throws before its label is added, the catch only logs it and the loop goes on. Probably a null RecordTime in DateUtil does this. From then on, i runs ahead of the number of labels, so every later point is shifted one slot or more. The fix is to take the index of the label just added, xVals.size() - 1. Keeping a separate counter would work too, but reading it from xVals cannot drift. If the exception comes after the label is added, that label simply has no point. GenerateReportActivity's chart comment now describes the same rule.

Separately, the loader's catch swallows the exception without dismissing _ProgressDialog, so a failed load leaves the spinner up for good. Dismissing it in the catch as well fixes that. A test should feed in a record with a null RecordTime and check that each later point sits on its own label, and also check that the dialog closes when loading throws.